When a request comes back with HTTP status 455, the response collector reads the client IP from the `#client-ip` element of the HTML error page and stores it. That parsing goes through a local `HtmlParser` helper, and the same step is repeated in many request and collector classes. The parsing should use the standard jsoup library consistently everywhere, with the stored client IP unchanged.

On a 455 response, `ResponseCollector` currently reads the error body string, parses it with `HtmlParser.parse(errorBody ?: "", "")`, and selects `#client-ip` from the body. It then writes the text to `LocalStore` under a key built by `decodeChars`, which I leave alone. The same pattern appears in the other collectors and request lambdas. What I want is for all of them to call jsoup's `Jsoup.parse` directly instead of the local helper. That way there is one clear dependency for HTML parsing. The arguments and the `body().select("#client-ip").text()` chain stay the same, so the only edit here is the call site plus an `org.jsoup.Jsoup` import.

I am not changing or removing `HtmlParser` itself here. Whether anything still depends on it, and whether jsoup is declared directly in the build, both still need a look. Edge cases stay as they are. A null error body becomes an empty string, and a page without `#client-ip` gives an empty text that is still stored. A test should feed a 455 `HttpException` carrying an HTML body with `#client-ip` and check the stored value. It should also check that an empty or null body stores an empty string.